When a Ysou interstitial is built for an immediate show, it appears as expected. After the user dismisses it, the ad that reloads pops up again unprompted. Only the first received ad should be shown at once. Later loaded ads should wait for the next explicit show request.

Right now the InterstitialAdSwitchListener in SpotYs calls interstitialAd.showAd(ctx) from onReceiveAd whenever the captured isShow is true. isShow is fixed for the listener's lifetime. So every receive triggers a show, including the ad that is reloaded after dismissal, and the user sees a second interstitial they never asked for. A reset after dismissal would need the dismiss callback, and it is unclear whether that fires reliably. I'd rather keep a mutable one-shot flag captured by the listener, a single-element boolean array seeded from isShow, because a captured local must be effectively final. I clear it on the first receive that shows. Later receives just leave the ad loaded for the next showPopAd.

A test should build the spot via a show request and wait for the AdDialog. It then dismisses the dialog and waits until the receive log has appeared twice. It checks that no new dialog appeared, and that a fresh show request does produce a new, showing dialog.